The class that handles taps and long presses on timer grid cells, plus the single-timer header menu, is called ReorderCallback and lives in a reorder package, though it does no reordering. Its name and location should say what it actually handles, so readers stop being misled.

This listener builds a TimerGridAdapter once the view's right and bottom coordinates are both greater than zero. It passes in a ReorderCallback of kind 11 with the GridFragment as target. Per the class's own doc, kind 11 routes a cell tap to the single-timer screen or toggles the cell in multi-select, and a long press starts multi-select. Kind 12 serves the single-timer header menu. None of that is reordering. The class also imports BaseTimerActivity, GridFragment and SingleTimerFragment from app.timer, so it belongs beside them. I am renaming it to TimerClickHandler and moving it into app.timer. Renaming it while leaving it in the reorder package would keep the misleading location and those cross-package imports.

This file is probably already in app.timer, since it uses GridFragment with no import. So the reorder import simply goes and the constructor call switches to the new name. Kind 11 and the fragment target stay exactly as they are.

Other users need the same switch: ViewReadyTask, TimerGridAdapter, TimerItemViewHolder, EditNameHeader, SingleTimerFragment, and the comment in ForwardingListener. Any remaining references still need a look.

A test should confirm that cell taps, toggles in multi-select, long-press multi-select and the header menu all behave as before the rename.